FeedViewModel exposes its canClear flag and pendingResult reply action through a custom LiveValue holder, not the standard Android lifecycle observable. Other code is moving to the standard type, so these two values should use it too. Observers then work with one consistent type across the app.

FeedViewModel currently holds canClear, initialised to false, and pendingResult, a nullable ReplyAction, in LiveValue instances. That holder type is unclear, and related code such as ScrollbarController is being moved off its own ObservableLiveData onto androidx MutableLiveData. I want the view model to follow the same pattern. Then anything observing these values gets a plain LiveData and the usual lifecycle-aware observe semantics. I am swapping both fields to MutableLiveData, keeping the initial false for canClear and the nullable type for pendingResult, and importing androidx.lifecycle.MutableLiveData.

The constructors map directly, but the calls on them may not. Every place that reads or writes these fields needs a look. It may use LiveValue-specific methods that differ from setValue, postValue or getValue. Writes from background coroutines probably need postValue, and pendingResult starts out null. A test should confirm that canClear starts as false and pendingResult starts as null. It should also check that updates reach an observer.